The DES CBC encrypt and decrypt paths in CryptoUtils do not start from a fixed initialization vector. Results are not reproducible and may not match what the device expects, so a pinpad exchange can fail. Both directions should behave deterministically with an all-zero IV, as the device protocol requires.

In the CBC branches of CryptoUtils, the code creates a "DES/CBC/NoPadding" Cipher from the BC provider and initialises it with only a SecretKeySpec. When no IV is given, an encrypting cipher typically makes up a random one. A decrypting cipher probably refuses to start at all, or ends up with an IV the device never used. So encrypt output changes from call to call, and decrypt cannot recover the first block. The device side almost certainly uses a zero IV. The ECB branch needs no IV and stays as it is.

My fix is to pass an IvParameterSpec built on eight zero bytes, which is DES's block size, to init in both modes. I considered letting the caller supply an IV, but that would change the method signatures and every caller. Each init gets a new array, so nothing is shared or changed between calls. The call to c.update(data) stays as it is. With NoPadding, data still has to be a multiple of eight bytes. A test should check that encryption with a known key gives the same output twice. It should also check that decrypt exactly reverses encrypt, and compare one known-answer vector computed with a zero IV.